The property descriptor class in package s6 is built on opaque references such as e_2, g_2.B.b(), h6.b_2.a_2.DECLARATION and q_2.f. This makes it hard to tell what the owner is, which annotations it starts with, what kind of member it declares, or what the parameter checks do. The class should use readable descriptor and runtime names and keep exactly the same behaviour.

The constructor of d_2 takes an owner typed as e_2. It passes the getter's o(), g(), w() values and the overridden property's name up to f_2, along with empty annotations from g_2.B.b() and the DECLARATION kind from h6.b_2.a_2. It then null-checks ownerDescriptor, getterMethod and overriddenProperty through q_2.f. Those calls are the same as ClassDescriptor, the shared empty Annotations, CallableMemberDescriptor.Kind.DECLARATION and Intrinsics.checkNotNullParameter. The work elsewhere already moves toward these names: AnnotationList implements descriptors.annotations.Annotations, and DeserializedClassDescriptor uses the same Kind and Intrinsics. So this class should follow suit instead of keeping aliases. I can use the existing Annotations.Companion.getEMPTY() rather than building an empty list here, so one shared instance stays in use.

The order stays as it is. The super call still evaluates getterMethod.o() and overriddenProperty.getName() before the null checks, and the doc comment already notes that this throws while the super arguments are evaluated. setterMethod is still nullable and is only compared against null. I probably still need to check that callers can pass a ClassDescriptor where they passed an e_2, and that f_2's constructor accepts the Annotations and Kind types. A test should build a d_2 and confirm that its annotations are empty and that its kind is DECLARATION.